The goods-detail screens (action goods, rob-buy and group-buy) each have their own host callback names for the same events: page switch, detail loaded, activity info loaded, and so on. They also import the buy popup from different packages. The result is that a shared detail fragment cannot talk to all of them through one contract. Every new detail screen copies the drift, and a rename on one side silently breaks another. I want all detail activities to answer the same set of host callbacks, with identical names and meanings, and to use the one buy popup with a single consistent setter vocabulary.

ActionGoodsDetailActivity carries its own callback names: onGoodsDetail, onGroupDetail, onRobyDetail, showPagerTitle, hidePagerTitle and refresh. RobBuyDetailActivity uses showDetailTitle, switchToCommentPage, onRobBuyInfoLoaded and other names for the same things. GroupBuyDetailActivity uses showTabTitle and hideTabTitle. The cause is that each host grew separately, with no common interface for the fragments to call. The activity also imports BuyPopup from view.widget while its siblings use view.popup. It calls setCanBuyNum and setBuyType, which the popup now exposes as setQuantity and setType.

I'm introducing a single GoodsDetailHost interface and making every detail activity implement it. The alternative would be to have fragments check the host's concrete class and call whatever it happens to provide, which just keeps the drift. Under the new contract, showPagerTitle becomes onShowSecondPage and hidePagerTitle becomes onShowFirstPage. The bodies are unchanged: one hides goods_detail_title_midd_layout01, the other shows it again. onGoodsDetail, onGroupDetail and onRobyDetail become onGoodsDetailLoaded, onGroupDetailLoaded and onRobyLoaded. The empty refresh becomes the empty hideIncarButton. This activity does nothing on those events yet, so empty bodies stay correct. For now hiding the add-to-cart button is a no-op here, and I'll probably need to revisit that for mention (self-pickup) goods. In onRobyLoaded, type 3 for mention goods versus 6 stays as it is.

Renamed @Override methods only compile if the implemented interface actually declares them. So this activity's implements clause needs a look to make sure it points at GoodsDetailHost. Every fragment that casts its activity and calls the old names must move over too, and the BuyPopup class itself must live in view.dialog with the renamed setters. Those pieces land alongside this. A test should drive the shared fragment against each host and check three things: scrolling to the second page flips the title layouts, returning restores them, and loading rob-buy data builds a popup with the right quantity and buy type.